The file search popup in the AI translation file manager does almost nothing in plain Java. Opening it, inflating its layout, wiring the results list and search box, registering the click listener and running a search all sit behind native method declarations. Nobody can read, debug or adjust this code from the Java side. The popup should behave as it does today: a bottom sheet that moves up with the keyboard, a list of matching files that updates as the user types, and a tap on a result that reaches the caller's listener. All of it should be ordinary, maintainable Java.

Today `FileSearchPopup` declares `setOnIssuePopupClickListener`, `showDialog`, `getImplLayoutId`, `onCreate` and `search` as native. The only scanning logic in Java is `_lambda$search$1$...`, which walks the file list for names containing the query and adds matches on the main thread. The class already has the pieces a Java body needs: the `mOnIssuePopupClickListener` and `mAdapter` fields, the `list` of files, and helper classes with unclear names (`FileSearchPopup$1`, `$2`, `$3` and `$$ExternalSyntheticLambda1`). So I can express each method directly. Other screens, such as `BuyVipActivity`, `FileListFragment` and `GzhUpdateActivity`, are getting the same treatment.

The setter just stores the listener. `showDialog` builds an `XPopup.Builder` with `moveUpToKeyboard(true)`, attaches the `$1` popup callback, and shows `this` via `asCustom`. `getImplLayoutId` returns `R.layout.popup_file_search`. `onCreate` calls super, then finds `R.id.recyclerview` and gives it a `LinearLayoutManager` and a fresh `FileListAdapter`, with item clicks going to `$3`. It also finds the `ShapeEditText` at `R.id.search` and attaches the `$2` text watcher. `search` clears the adapter with `setList(null)`, returns early when `list` is null, and otherwise starts a plain `Thread` running the existing lambda method.

I'm reusing that lambda and a bare thread rather than the Rx schedulers that `FileListFragment` pulls in. The scan-and-post-to-main-thread logic already exists and works, so rewriting it around Observables would add risk without changing behaviour. The imports need extending for `R`, the RecyclerView classes, `ShapeEditText` and `XPopup`. Whether the `NativeUtil` import is still needed probably deserves a look once nothing in the class is native.

Tests should pin down a few things. The popup inflates `popup_file_search`. A null `list` leaves the adapter empty without starting any work. Typing a query produces only entries whose names contain it. Tapping a result reaches the listener passed to `setOnIssuePopupClickListener`.